Several fragments that decode a picked image from a content URI each carry their own private copy of the same quiet stream-closing helper. The copies differ slightly in form and are easy to let drift apart. We want one shared implementation that all these screens use, with unchanged behaviour.

In BuyRSAFragment, the image-decoding method opens the selected URI twice through the content resolver: once to read bounds, once to decode. After each decode it calls a private closeQuietly that returns on null and swallows an IOException from close. RSAMyAccountFragment, ProfileEditFragment, SignUpFragment and AddUserCarFragment each hold an equivalent private method, some written with an inverted null check or different variable names. I'll add one public static closeQuietly(InputStream) to Util with the same semantics, then delete every private copy and call Util.closeQuietly at each site.

This keeps the null guard and the ignored IOException exactly as they are. In files where the java.io.IOException import becomes unused, I drop it. Util then needs IOException and InputStream imports. In this file the close still runs inside the try, after the decode, not in a finally, so a decode that throws would skip it. I'm keeping that as is, because only the helper moves. A small test of Util.closeQuietly should check that a null stream does nothing, that a stream whose close throws IOException doesn't propagate, and that a normal stream ends up closed.